When a chart has a single attribute, its marker is drawn at the left edge rather than in the middle. When every value shares the same whole-number bounds, the positions come out broken instead of centred. A LaTeX error can also leave generation hanging forever. All of these should behave sensibly.

When there is no usable x range, the code sets divX to xAxisSize / 2 for a lone attribute, then places each attribute at i * divX. With one attribute that gives 0, so it lands on the left edge and the half-width spacing is never used. I'll place a lone attribute at divX itself and keep i * divX when there are several. In the proportional branch, positions are computed from min and max. If the settled bounds are equal, the span is zero and the result is probably a division by zero or NaN. Widening min and max by one each makes the span two with the value in the middle. I prefer this to special-casing the position loop because the axis labels follow the same bounds.

The latex command has no interaction mode set. On a source error LaTeX probably waits for terminal input, and the loop reading its output blocks. Passing -interaction=nonstopmode makes it carry on and exit. The sibling drawing classes (Vima, Vama, Vic) build latex and positions the same way, so they need the same three fixes. Vic also needs its exec string turned into an argument array. Tests should check that one attribute sits at the axis centre, that identical values give finite positions at the centre, and that a broken .tex file ends the process instead of hanging.